Tapping the seventh greeting candidate does not reliably insert the greeting the user set up for that slot. The touch handler reaches into the keyboard service through unclear accessor names and reads a candidate-word value rather than the slot's stored greeting. Tapping slot 7 should insert that slot's greeting, with the same spacing rules as today, matching the other slots.

Right now CandidateWord7TouchListener colours the view, reads one character before the cursor, and checks the language through AnySoftKeyboard.access$1900(). In that branch it commits access$2000(candidateWord7) when the preceding text is a single " " or is empty. Anything else, including null, a tab, or another character, gets access$2200(candidateWord7). For other languages it commits candidateWord7 unchanged. I don't know where those access$ names come from or what they map to. The helpers they stand for are isEnglishSystemLanguage, appendSpace and surroundWithSpaces, which are private in AnySoftKeyboard. The slot text I actually want is the greeting the user edits for slot 7, greetingText7, not candidateWord7.

My plan is to make those three helpers package-private and call them by name with greetingText7. I'll keep the branch structure and the logging exactly as they are. The English check still compares the display language to "English" on each touch, and the cursor offset stays 1. Going through the real helpers is better than keeping opaque accessors, since those hide which spacing rule runs. Slots 1, 5 and 9 need the same edit, and the remaining listeners probably do too; I still need to check them. Tests should cover four cases and check each committed string: a single space before the cursor gives "text ", empty gives "text ", any other character or null gives " text ", and a non-English locale gives the bare text.